When the hottest-posts request loads from cache and the cache returns a LiveData that has no value yet, the request crashes instead of carrying on. An empty cached LiveData should be treated as a cache miss, so the network request runs and the list still loads.

In requestHotestPosts, when action.mLoadCache returns a non-null LiveData, the code calls checkNotNull on its value before wrapping resultData in a MutableLiveData and mapping it with LastestPostsResultMapper. A LiveData that exists but holds no value therefore throws, and the comment even says so. What I want is the same outcome as when the cache itself returns null: skip dispatching and fall through to the network request below.

I'll keep the existing map-to-run-the-mapper-synchronously approach and only make it null-tolerant. I'll build data only when it.value is non-null, and change the guard to data?.value != null, so a missing value leaves data null and the early return never happens. Rewriting the mapping to call the mapper directly would be cleaner, but it is out of scope here. A test should give the cache a LiveData with no value and check that there is no exception and the network path runs. It should also give the cache a populated LiveData and check that the mapped result is dispatched and the function returns early.